Precondition checks are split between two helper classes. The message-less condition checks live in `Checks`, and the rest of the codebase uses `Assertions`. Having two utilities with the same behaviour makes it unclear which one to use and lets them drift apart. We want one canonical place for message-less `checkState` and `checkArgument`, with every caller moved to it. The thrown exception types must not change.

Right now `Checks` has message-less `checkArgument(boolean)` and `checkState(boolean)`, which throw a bare `IllegalArgumentException` or `IllegalStateException`. It also has a `checkState(String, boolean)` variant that carries a message. Callers all over the code use the message-less forms. In this class they are the InAppMuxer guards: not started before adding orientation metadata or before starting, started before finish, not finished before start. There is also the pending-request slot check, `pendingResponses.get(key) == null`, before appending a response. Because `Assertions` already offers the same checks, there are two sources of truth. I am removing the message-less overloads from `Checks` and pointing every call site at `Assertions` instead. I am not adding delegating wrappers, since wrappers would keep the duplication alive.

Removing those overloads means every remaining `Checks.checkState(boolean)` and `Checks.checkArgument(boolean)` call has to move in the same change, or the build breaks. So I need to sweep the muxer task, the player message, the varint writer, the seek state, the sink builder, the audio processor and anything else that uses them. The messaged `checkState(String, boolean)` stays on `Checks`, and its callers are left alone. I still need to confirm that `Assertions.checkState` and `Assertions.checkArgument` throw the same exception types with no message, so behaviour is identical. Tests should pin that down. For example, calling start twice on the muxer should still raise IllegalStateException, and a zero-length varint payload should still raise IllegalArgumentException.